The scroll-to-view animation loader still takes its cancellation handle as the project's own `Task` type. Other coroutine code in the package is moving to kotlinx.coroutines `Job`. It should accept a standard `Job`, so callers can pass the job they already hold without wrapping or converting it.

At present `CacheLoader`'s kind-0 constructor takes `handle: Task`. Inside `invoke`, the handle is cast back to `Task` and passed into `BeforeFrame` together with the node, the tracker and the `ScrollScope`. The related code in other files, `ScopedFlowWorker` and `PipelineCoroutine`, is also dropping `Task`, `TaskJob` and `LaunchedJob` in favour of kotlinx.coroutines `Job`. So a loader that only accepts `Task` leaves a mismatched type at the boundary. I could keep `Task` and adapt at each call site, but that keeps a wrapper the rest of the package is discarding. The cleaner route is to change the constructor parameter and the cast in `invoke` to `Job` and import it.

The stored field is `Any?`, so only the constructor and the cast change. The `as Job` cast would still fail at runtime if some other path stored a non-`Job` value, and kind 0 is the only constructor visible here. `BeforeFrame` must accept a `Job` too, which probably changes in another file and needs a check, as do all kind-0 constructor callers. A test should build a kind-0 loader with a real `Job`, invoke it with a `ScrollScope`, and confirm the animation runs without a `ClassCastException`.